The manual-capture screen no longer builds against the rest of the capture code. It still relies on helpers, a selection class and a window-type enum that the other screens, the shared base UI and the save task have moved away from. Worse, its shot counter is inconsistent: the update path counts shots from a different selection accessor than the capture button and the dialog setup do, so the badge can disagree with the 20-shot limit. Bring the screen in line with the shared selection and base UI, so that it compiles and every count comes from one source.

Right now UITalnorenManuelCapture reads its debug alpha through util.ResourceUtils and imports MovieShotSelection from the selection package. It overrides getWindowType to return WindowType.CAPTURE. The shot count is read in three places. onClick compares getInstance().getItems().size() against MAX_COUNT to decide between capturing and showing the stitch toast. onInitDialog sets the counter from getInstance().getItems(). onUIUpdate posts a runnable that reads getCurrent().getItems(). The comment above that runnable even points out the split between getCurrent and getInstance.

The neighbouring code has already settled on one model. UITalnorenEditScreen imports data.MovieShotSelection and reads getInstance().getAllFiles() and getSelectedFiles(). SaveSelectedTask removes the saved shots from getInstance().getAllFiles(). The TalnorenUI base class drops window.WindowType, and its getWindowType now returns app.talnoren.ui.EventType.CAPTURE, which it passes to builder.setPosition. With the base signature changed, this screen's override returning WindowType no longer matches. The old selection and resource-util imports probably no longer resolve either. So the break is mostly signature and package drift, but the accessor split is a real behaviour problem too. After a save, SaveSelectedTask shrinks getInstance().getAllFiles(). If the badge still reads a different accessor, it can show a count the button would not enforce.

I want the smallest alignment, not a new abstraction. First I switch the import to data.MovieShotSelection. Then I replace getItems() with getAllFiles() in all three places and read getInstance() everywhere, including inside the posted runnable. I also drop the comment about the split, because the split is gone. ResourceUtils.getFloatResource becomes ShotUtils.getFloatResource, since ShotUtils is the helper the base class already imports. I still need to confirm it has that method with the same float-from-dimen behaviour, or mDebugAlpha changes silently. I could have added a local wrapper around the old name, but that would keep a second helper alive for one call. The override's return type becomes EventType and keeps the CAPTURE value, matching the base class exactly. That makes the override redundant, but I keep it so this screen's intent stays explicit.

The comparison stays exactly as it is: capture is allowed while the size is strictly less than MAX_COUNT, and once 20 files are held the toast shows instead. The counter is still updated on the view thread through post, so a capture and an update racing each other still settle on whatever getAllFiles() holds when the runnable runs. That is fine now that every reader looks at the same list. I also need to check that getAllFiles() counts every captured file and not only the selected ones. The edit screen treats it as the full list, which suggests it does. Any other subclass of TalnorenUI that overrides getWindowType with WindowType needs the same return-type change.

A test should check three things. After a capture is recorded, the counter text from onUIUpdate equals the one set in onInitDialog, and both equal getInstance().getAllFiles().size(). With 19 files the capture path runs, and with 20 it is refused and the toast path is taken. After SaveSelectedTask removes shots, the next update shows the reduced count. It should also assert that getWindowType returns EventType.CAPTURE, so the dialog builder gets the expected position.